The code has leftover noise that makes it harder to read. There are redundant casts on findViewById results, single-letter loop variables, a throwaway log tag ("list123"), and vague method names such as showData1. I want these tidied so the intent is clear and behaviour stays exactly the same.

In ArticleDialog, filterText and recyclerView are cast explicitly to AppCompatEditText and RecyclerView on the result of findViewById. The article loop uses a variable named a and logs under the tag "list123". These casts are unnecessary, probably because findViewById is generic in the support libraries this project uses. I need to confirm that the compile setup really does infer these types before I drop the casts. The tag carries no meaning, so I'll use the class name "ArticleDialog" instead. That makes logcat filtering sensible. I'll rename the loop variable to article.

This is a pure readability cleanup, so I'll keep it consistent across the codebase rather than piecemeal. In ScannerFragment I'll rename showData1 to showArticleByBarCode and its cip parameter to barCode, and update both callers and the comments that mention it. I'll apply the same treatment to BarcodeScannerDialog's cast, InventoryFragment's layout-manager cast, and the be/b names in SyncFragment. No behaviour changes, so existing tests just need to keep compiling and passing. The main check is that no other code still refers to showData1.